In the text label classes the colour fields are named the wrong way round. The field called shadowColor holds the font's own colour, and a field plainly called color holds the shadow colour. Every subclass and caller reads misleadingly. I want the fields and the setter named for what they hold, with rendering unchanged.

Today TextLabel.prepareBatch copies font.getColor() into shadowColor. configure passes config.shadowColor through setColor into the color field, and a comment explains the mismatch. OutlinedLabel.drawLayout draws the offset pass in color, only when color.a is above zero. It fades every pass by shadowColor.a times alpha and then restores the font colour from shadowColor. ShadowLabel.applyTextStyle puts shadowColor.a times getAlpha() into all four channels, and that value is really the font alpha. The cause is naming alone. I can't swap which values go into the fields, because that would change output. A comment is already trying to cover the problem, and it isn't enough.

So I rename shadowColor to fontColor, rename color to shadowColor, and rename setColor to setShadowColor. The initial values move with their meanings, so fontColor starts as new Color() and shadowColor as new Color(255). The uses in OutlinedLabel, ShadowLabel and TextButton's disabled desaturation need the same renames. Any other code that reads these public fields or calls setColor probably needs a look too. A test should check that output is unchanged: the shadow pass draws in config.shadowColor and is faded by the font alpha, ShadowLabel's channels equal fontColor.a times getAlpha(), and a disabled button still desaturates the font colour.